On the regulations screen, two dialogs never appear. Tapping accept while offline should show a warning that there is no internet connection, and tapping decline should ask the user to confirm. Right now neither shows up, so the user gets no feedback. The accept and decline buttons also need to be wired up reliably when the screen is created, so that both flows actually work.

Today, in the accept handler, the offline branch builds a CustomDialog and attaches an OnDialogExitListener, but it never tells the dialog to show. The decline handler has the same problem: it builds and configures its dialog and then drops it. Neither confirmation is ever seen. I'll call showTextDialog on each dialog once its listener is set. The offline warning uses the payments_dialog_warn_title title and a single ok button (0 for the negative), with the no_internet_connection text. The decline prompt uses terms_title with no/yes buttons and the payments_regulations_decline text. I'll also fix the comment on the offline branch, since that dialog now has only one button.

I also need acceptButton and notaccebtButton looked up with findViewById in onCreate, before the connectivity check, so both fields are assigned whatever the network state turns out to be. The awkward name notaccebtButton stays as it is. I'm assuming the fields are declared elsewhere in the class; that needs a check. A test should cover four things: accepting offline shows the warning and finishes with RESULT_CANCELED, accepting online finishes with RESULT_OK, decline shows the yes/no prompt, and the exit listener's handling of the pressed button still drives the result.